The Dryad NPC's blessing is meant to help players fight off nearby threats, but right now every enemy within her range also gets it. That hands monsters the same boost as the players she is supposed to protect. Only players near her should be blessed while enemies are around, and enemies should get nothing. A test should cover this, with a player and a hostile mob both close to a summoned Dryad.

In the Dryad's tick logic, the code gathers every living entity within a box grown by 32 around her that IEnemy.isEnemy accepts. If that list is not empty, it first loops over those mobs and calls IBuffData.get(mob).applyBuffBy with BuffsTC.DRYAD_BLESSING for 40 ticks at level 0, recording the NPC as the source. Only after that does it pick players within a straight-line distance under 32 and bless them. The enemy loop is the bug. The enemy list should only act as the trigger, meaning "threats are present", and should never be a list of recipients. So I am dropping that loop, keeping the isEmpty check as the gate, and merging its comment into the one above so the 40 ticks, level 0 and NPC-as-source details still read correctly for the player path. After that, the IBuffData import in that class is probably unused and should go.

For the test, I join a player at 60.5, 70, 60.5 and have them summon a dryad. I spawn an EntityGhost two blocks over and two blocks up so that it counts as an enemy and opens the gate, then tick the server once. The test asserts that the player's activeBuffs show DRYAD_BLESSING and that IBuffData.get(ghost) does not. That pins both sides: the player is still blessed when an enemy is near, and the enemy is left out. I still need to check that one tick is enough for the Dryad's update to run and that the ghost counts as an enemy.